The list screens refresh their RecyclerViews through an unclear helper, e_2.g, imported from androidx.core.widget. That dependency is hard to read and to trust. Each refresh should instead ask the list's current adapter to redraw its data directly, and the screens should behave the same as before.

In CellClickListener, two click paths end with e_2.g(listFragment.mRecyclerView). One follows setting hasAccounts to true. The other follows toggling initialPayItem.checked and setting its icon. Judging by how it is used, the call probably just tells the adapter that its data changed. The same pattern appears in many fragments, and sometimes it runs right after a new adapter is assigned. I'll replace each call with mRecyclerView.adapter?.notifyDataSetChanged(), which states the intent plainly and uses only the RecyclerView API. I'll also drop the now-unused e_2 import, including the ScopeHelper alias in one file.

The safe call matters because the adapter may not be set yet, and in that case the refresh should do nothing rather than throw. I still need to check whether the helper did anything beyond notifying the adapter. Where mRecyclerView is nullable, the existing !! stays as it is. A test should confirm that a cell click updates the checked state and the icon on screen, and that the hasAccounts path redraws the list.